The make-friend dialog that appears when a guest's mic link ends still loads the guest's gain through the general room network manager, even though it is a mic-link request. Audio-room and make-friend mic requests should all go through the audio club network layer. The aim is one home for the mic-link network calls, with the dialog behaving exactly as it does today.

MakeFriendUserLinkEndDialog currently calls LiveNetManager.endMultiLiveScore when liveType is "friendlive" and LiveNetManager.endAudioScore when it is "audiolive". Both are passed the callback, liveid, uid and liver_owner, and both are subscribed with a DefaultSubscriber tagged "MakeFriendUserLinkEndDialog-->getScoreList". For any other type, subscription stays null and nothing is requested. The end-score calls, together with the echo-cancel support check, the link list fetch and the fast-link response, are mic-link calls that are split across room code. So I am moving them into AudioClubNetManager. I keep the same signatures, the same ObjectResponse<LinkEndGainEntity> return type and the same callback-first argument order. That way each caller only has to swap the class name and its import, and it keeps no dependency on LiveNetManager. A looser wrapper that simply delegates to LiveNetManager would leave the split in place, so I am not doing that.

The other callers need the same swap: AudioLinkSenderController for fetchEchoCancelSupport, and LinkListNetDataSource, whose comments name the manager. Whether the old LiveNetManager methods can then be deleted still needs a check for remaining users. A test should run both liveType branches against the back end and confirm that a LinkEndGainEntity arrives through the callback. It should also confirm that an unknown type makes no request.